Several Robolectric test classes each define their own private helper that measures and lays out a RecyclerView and returns its row views. The helpers differ only in layout height. The duplicated copies should become one shared helper, so that every list test lays out rows the same way.

Right now FeedbackTest has a private RecyclerView.rows() extension. It measures the list at 1080 wide and 5000 tall with EXACTLY specs, lays it out, and maps each adapter position to its view holder's itemView. HistoryTest has the same code. BookDetailTest uses a 20000 height. ShelfTest and BookSubCommentTest have a row(position) variant at 1920 and 5000. The only real difference between all of these is the height.

I'll move one top-level extension next to TestSupport. It takes a height parameter that defaults to 5000, and its doc comment says every row must fit in that height. I'm making it a top-level function rather than a method on the TestSupport object so the call sites still read as list.rows(). Each test imports it. Here I can drop the local copy and keep calling rows() with the default. BookDetailTest passes 20000 and ShelfTest passes 1920, so their layouts stay the same. The row(position) callers become rows(h)[position]. Some View and RecyclerView imports in this file may now be unused, and that still needs a look. The existing assertions on row text, run through the shared helper, are enough to pin the behaviour down.